The main screen no longer meets the contract the screens now expect from their host activity. Fragments are handed the activity under a new view interface. Through it they need to copy a number to the clipboard, look a number up on VK, and report a failed request or a missing connection to the user. None of these work today.

Also, after popping the back stack, the toolbar sometimes shows the title of a tab the user cannot see. The title should always come from a visible screen.

The activity should also keep its sync current when a push arrives.

Right now MainActivity implements NavigationHost and holds a MainPresenter. Fragments now receive the activity as MainActivityView, and the presenter is MainActivityPresenter. So both the implemented interface and the presenter's type have to change. The interface also declares copyPhone, vkSearch, onRequestFailed and showNoConnection, which the activity lacks entirely. Its showPhoneInfo takes a nullable PhoneData, so my override must accept PhoneData? as well. That override should build the fragment through PhoneInfoFragment.newInstance rather than the FACTORY object.

The title bug sits in the back stack listener. When no entry gives a title and the count has dropped, it walks supportFragmentManager.fragments from the top, looking for a TitledFragment. That list contains hidden fragments too, and the bottom navigation probably keeps its tabs attached and hidden. A hidden tab can therefore sit above the visible one and supply its title. Filtering out fragments with isHidden set before the reverse walk fixes this and leaves the empty-stack case still covered. I prefer this to tracking the current tab separately, because the listener already has the data it needs.

For copyPhone I follow the rule addContact already uses: originalPhone when non-empty, otherwise phone. If both are missing I return without a toast, since there is nothing to copy. The number goes onto the system clipboard as plain text, followed by a short toast. vkSearch builds a VK search URL with the phone passed through Uri.encode, so a leading plus or spaces survive, and hands it to the existing openUrl. onRequestFailed and showNoConnection each show a short toast, a generic error and a network error. The string resources phone_copied, unknown_error and network_error need to exist, which I still have to check.

Several helpers the activity calls were renamed or moved, so those call sites follow along. PhoneNumberFormatter.normalize becomes PhoneNumbers.normalizeNumber in both dialNumber and addContact. data.phone is nullable, so addContact falls back to an empty string, and the display-name check uses isNullOrEmpty directly. Other call sites change as well:
- Contact exposes androidId as a property.
- App's callsReceiver is no longer nullable.
- SettingsFragment's tag is read through getLogTag().
- The bottom navigation label lookup uses R.id.largeLabel.
- The launcher check asks each contract needsAccess instead of isAvailable, which I should confirm keeps the same meaning.

For pushes I add a private handlePushMessage that logs the key and reruns presenter.start on lifecycleScope. It passes the same integer preference the start path reads, keyed by a name whose meaning is unclear to me. Nothing here calls handlePushMessage yet, so I still need to decide where it gets invoked. I also need to check that calling start twice is harmless.

Tests should pin down a few behaviours:
- After popping with a hidden tab above the visible fragment, the toolbar takes the visible fragment's title.
- copyPhone puts originalPhone on the clipboard when it is non-empty and phone otherwise, and does nothing when both are null.
- vkSearch encodes a number containing a plus sign.
- addContact with a null phone and empty originalPhone still starts the insert intent.
- dialNumber with an empty string returns false without starting an activity.